Setting a download progress listener on JXSiteRetrofitManager crashes with a ClassCastException on the first network response, unless the listener also happens to implement RetrofitManager's progress listener interface. Any ResponseListener should receive download progress, and having no listener should still work.

The network interceptor wraps every response body in a ProgressResponseBody. It passes responseListener after casting it to RetrofitManager.ProgressListener. A null listener casts without trouble. A non-null JXSiteRetrofitManager.ResponseListener that does not also implement that other interface throws ClassCastException inside the interceptor, so the request fails. The existing comment already admits this. The manager's own listener type should be enough on its own, and this class should not depend on RetrofitManager at all.

My plan is to adapt instead of cast. I read responseListener once into a local, because the field can be reassigned while a request is in flight. If the local is null I pass null. Otherwise I pass a method reference to its onProgress. That probably relies on ProgressResponseBody taking a functional interface whose signature matches onProgress, which I still need to confirm. After that the RetrofitManager import can go and the comment can say the listener may be null. A test should check that a plain ResponseListener gets progress callbacks and that a null listener still lets responses through.